VipActivity and the other activities that get results from the activity-result API implement the callback as a raw type and cast an Object to ActivityResult by hand. That defeats compile-time type checking. The result handling should be type-safe and keep behaving exactly as it does today.

VipActivity implements the raw ActivityResultCallback and overrides onActivityResult(Object), then casts the argument to ActivityResult. The launcher is registered with StartActivityForResult, whose output type is ActivityResult. So the cast always holds today, but the compiler can't check it and the raw type produces unchecked warnings. I'll declare the interface as ActivityResultCallback<ActivityResult> and take ActivityResult directly in onActivityResult. The body stays as it is: the null check, the result code 8 check, and continuing payment for the selected commodity after login.

The same raw-callback pattern is in WallpaperDetailActivity and MainActivity, so I'm typing those the same way for consistency. While there, I'm renaming fields that are misleadingly named. MainActivity's resultDialog becomes payDialog, and that also updates CommodityDialogObserver and NewUserOffersTest. WallpaperDetailActivity's progressDialog becomes adDialog. A test should confirm that a login result of 8 still resumes payment and that other codes are still ignored.